The server address is hardcoded in several places: the menu's connect logic and LAN probe list, the title-screen connect button, and the multiplayer list entry. Pointing the client at a different server, such as a test box or a LAN host, means editing code in each spot. I want one setting, the eftmod.server system property, that redirects all of them. When it is unset, behaviour stays exactly as it is today.

Today resolveAddress returns SERVER_IP when netMode is 2. Otherwise it returns the first reachable entry of LAN_IPS, falling back to SERVER_IP. Other code hardcodes the address separately: the title-screen connect builds an entry with a literal host and port, and the multiplayer mixin adds and dedupes a server-list entry by a literal host with no port. I read the address from one system property rather than adding a config file, since a JVM flag is enough for this and has no I/O or parsing to worry about. A blank or whitespace value counts as unset. The value is trimmed, and if it has no colon, 25565 is appended. When the property is set, it replaces both the public address and the whole LAN probe list, so the LAN probe only checks the chosen server.

Then I point the title-screen connect and the multiplayer mixin at serverIp(). The multiplayer entry was stored without the port, so I strip a trailing :25565 there to keep deduping working against entries already saved. A test should pin down a host with no port, an explicit port, a blank value, the unset fallback, and the LAN list collapsing to one entry.